When creating a class honor, the description and picture the user entered are wiped from shared app state as soon as the request is built. If the request fails, a retry has nothing left to send. The input should stay available until the server confirms success.

Right now, when building the "com.api.v1.grow.class.honor.create" request, I read the description from AppApplication's hash map into data as "gch_desc". I also take the bitmap from AppApplication.getBitmap() into imgs. I call setHashMap(null) right after reading the description, before the bitmap is even read, and setBitmap(null) right after adding the bitmap. The clearing happens before the request is even sent. So when the response has a non-"0" returnCode, or the call fails, the user's content is already gone. A retry would then post with no description and no image.

The simplest fix is to move both resets into the success branch, next to setResult(3) and finish(). The staged data then lives exactly as long as it is needed. On the error path and the JSONException path it stays in place for another attempt. Another screen may still depend on these values being null after a successful create, and that still needs a look. A test should check two things: after a failed returnCode, getHashMap() and getBitmap() are still non-null, and after returnCode "0" both are null.